In the MP3 trimmer activity, the method that hands the selected clip off for audio processing names its intent after GIF processing, even though it starts the audio processing service. The misleading name makes the code harder to follow. Rename it to match what it does, with no change in behaviour.

In generateVideoService, the intent aimed at ServiceAudioProcessing is held in a local called gifProcessingIntent. It carries the path as "videoUri", startTime as "minVal" and endTime as "maxVal", and then goes to startService. The GIF name is probably left over from similar code elsewhere in the project. It tells a reader this is a GIF job when it is audio trimming. I am renaming the local to audioProcessingIntent. The extra keys stay as they are, because the service reads them by those strings. The rule that turns an endTime below startTime into startTime plus endTime also stays, as do the AppFlags updates.

The variable is local to this method, so nothing outside it has to change. Since behaviour is the same, there is no new logic to test. A check would only need to confirm that the service still receives the same three extras after the rename.